After tapping Retry on an audio note's transcript pane, the pane often switches to a failure state instead of waiting for the server to finish transcribing. It should keep waiting and then show the transcript's lines with their times.

In TranscriptUnavailableView, the LaunchedEffect keyed on note, zResource.id, transcriptStatus and smartTranscriptStatus calls loadContent whenever the current type is RAW and transcriptState is GENERATING. Retry puts the pane into GENERATING and the resource's transcriptStatus becomes 1, which restarts the effect. It then tries to load a transcript that does not exist yet. loadContent reports failure and transcriptState becomes FAILED, even though the separate polling loop is the part meant to wait for the server. The effect cannot tell "in progress" from "ready", so it fires too early.

I will also require zResource.transcriptStatus == 2 before loading. That leaves status 1 to the polling, and IDLE behaves as before. I won't drop the effect, because it still needs to load the transcript as soon as the status changes to ready.

Related fixes elsewhere probably protect the load path against missing data. The nullable isTranscript/isSmartTranscript getters now fall back to false, and getStructuredContentForResource no longer forces a non-null result.

A test should tap Retry, wait for the initiate request, let the pane poll, and assert that a transcript line like "Buy milk." eventually appears.